When a user selects several items in the cloud album and taps collect, a video whose file name has fewer than 13 characters (for example "boat.mp4") breaks the collect action. Longer video names work, and so do photos. Any backed-up video should be collectable whatever the length of its name, with a short name kept whole. A mixed selection of a photo, a long-named video and a short-named video should all be collected together, and each should be saved with the right type and URLs.

In CloudPhotosActivity, when a collected item's phoType is "media", saveCollectVideoFile receives phoName.substring(phoName.length()-13), which is the last 13 characters of the name. A 21-character name like "VID_20170714_1200.mp4" becomes "0714_1200.mp4", but any name shorter than 13 characters gives a negative start index, and substring throws. The comment beside the call already says this. Photos go through saveCollectPhotoUrl with the full name, so only videos are affected.

The smallest fix is to clamp the start index with Math.max(0, phoName.length()-13). That way a short name is passed whole and long names still get exactly the same 13-character tail. I could also drop the truncation altogether, but that would change the stored urlName for every existing video, and the test already expects "0714_1200.mp4.mp4" for the long name. So I keep the current behaviour and only remove the crash. The name seems to get ".mp4" appended again further down, probably inside the helper, which is why the expected values look doubled. I leave that as it is and only update the comment.

The existing collect test keys results by collceType, and that cannot hold two videos. I'm adding a third backed-up item, "boat.mp4", selecting it next to the photo and the long-named video, and waiting for three collects. The map becomes keyed by URL: vidUrl for type 13 and phoUrl otherwise. The test then checks that the photo has type 11, that the long video keeps the urlName "0714_1200.mp4.mp4" and the front-image phoUrl, and that the short video is stored as "boat.mp4.mp4".